The login screen code in the Bugtags library is hard to read because its fields and helpers have meaningless one-letter names such as a, h_2 and k. This applies to the login response handler as well. Rename these fields to describe what they hold, such as the captcha view and captcha URL, so the code is easier to maintain. Behaviour must not change.

The response listener h keeps its outer login fragment in a field called a. It reaches into that fragment's h_2 to show or hide the captcha layout, and into k to store the captcha URL. It then calls fragment methods such as h() to refresh the image and a(...) to report success or failure. When ret is 100007 or 100006, it shows the captcha and stores the returned URL. For any other non-zero code it hides the captcha. These names tell a reader nothing.

I'm renaming the field in d to describe what it holds. h_2 becomes captchaView and k becomes captchaUrl, and I'll give the other fields in d similar names. Then h's references have to follow, with its own field becoming fragment. Only names change here. The method names a, h and i stay as they are, so other callers are unaffected. Anything else that reads h_2 or k still needs checking. The compiler will flag any reference I miss. Since behaviour is meant to be identical, a test only needs to confirm that the captcha still appears for those two codes and that login success and failure are still routed the same way.